Several Compose screens, including the beat picker, song regions, artist page, status UI, action button and content slot, reach the UI-node companion through the opaque reference `B0.k_2.b`. Nobody reading these node-emission blocks can tell what that object is, and the same concept is spelled differently from the real Compose API. I want every one of these sites to refer to `androidx.compose.ui.node.ComposeUiNode.Companion` by its actual name. Rendering and behaviour must stay exactly the same. The point is that the layout code reads as what it is and is easier to maintain consistently.

Each layout emission in these screens follows the same pattern. It reads the current key hash and composition locals, materialises the modifier with `c0.a.d`, and then touches the node companion through `B0.k_2.b`. This happens in one of two forms. In the older form, as in `BeatPickerScreen`'s root, row and cell blocks, `StatusUi`, `ActionButtonLambda` and `ContentSlot`, the code calls `getClass()` on the companion and separately reads the factory from `B0.j_2.b`. In the newer form, the companion is passed into a helper (`NodeHelpers.nodeConstructor`, `app.render.I0_2.b`, or `ComposeHelpers.startReusableNode`) together with the composer, and the helper returns the `B0.i_2` factory. Either way, the companion is the same singleton, reached through a name that says nothing.

There is no functional fault here. The problem is legibility. `B0.k_2.b` gives no hint that it is the `ComposeUiNode` companion, so anyone matching this code against Compose's own layout emission has to work out what it is every time. Naming it `androidx.compose.ui.node.ComposeUiNode.Companion` makes the intent obvious and lines these sites up with the familiar `ComposeUiNode.Constructor` idiom.

I'm keeping the edit as narrow as possible and leaving the structure of each block alone.
- The `getClass()` calls stay, because they preserve the current evaluation of the companion, and dropping them would be a separate decision.
- The factory reads from `B0.j_2.b` stay where they are. The `composer.Z()` / `composer.O` and `composer.B()` / `composer.m(...)` branches also stay.
- Renaming `B0.j_2.b` or the helper functions at the same time is tempting, but it would widen the change and make behaviour harder to verify, so I'm leaving that for later.
- I'm using the fully qualified name rather than adding an import. That probably avoids clashes with the short single-letter names these files already use, and it means no import edits.

The main risk is type compatibility. `NodeHelpers.nodeConstructor`, `app.render.I0_2.b` and `ComposeHelpers.startReusableNode` currently take whatever type `B0.k_2.b` has. I need to confirm that they accept `ComposeUiNode.Companion`, or that the two are the same type. If they are not, these calls will fail to compile, and the helper signatures would need updating too. The `getClass()` sites carry no such risk, since any object works there.

This pattern is spread widely. Besides the files I'm touching now, more screens almost certainly use `B0.k_2.b` the same way. I'll search the whole project and convert every occurrence, so that neither spelling lingers alongside the other. Mixed usage is exactly the inconsistency this change is meant to remove. Any helper parameter that is declared against the old type also needs a look.

For verification, the main check is that the project compiles cleanly and a search finds no remaining `B0.k_2.b`. Beyond that, any existing UI or screenshot tests for the beat picker and the artist page should produce the same node tree, modifiers and rendering. The insertion path through `composer.B()` (which calls `composer.m(...)`) and the insertion path through `composer.O` should both still be exercised and behave unchanged. No new behaviour should need a test, because the intent is strictly a rename with identical output.